The sitemap change notification sent after an instance tier link is added or removed still goes through the old Applications sitemap cache. That cache is being retired in favour of the environments-based sitemap. Link changes should notify the environments model, so views built on it stay current.

Today EntityInstanceTier first syncs the proxy in two places: once after a real new link is created, and once inside remove when syncAndInform is true. After the sync it calls Applications.inform, passing either baseInstance or m_instance. Other callers, such as the upgrade helper UpgradeApplications, are moving from Applications/Application to Environments/Environment. So if the inform calls stay pointed at Applications, the cache that actually backs the sitemap probably never hears about these changes. Assuming Applications is going away, these calls may also stop compiling.

The fix swaps the import and both calls to Environments.inform. It keeps the same argument and the same place right after the proxy sync. The syncAndInform guard in remove and the comment about nested adds stay unchanged, so ordering and the chance of a double notify do not change. I still need to check that Environments.inform takes the same instance type and has the same static signature. I also need to grep for any other callers of Applications. A test should check that adding and removing a tier link invalidates or refreshes the Environments cache, and that remove with syncAndInform false sends no inform.